Recording an HLS channel does not capture the broadcast. Sport One's address is an HLS playlist (live/sport-one.m3u8). When a user records it from the player with Record › 30 minutes, the saved file holds only the playlist's text and none of the video. A recording of such a channel should hold the bytes of the segments the playlist points to, so that the saved file can actually be played back.

Today RecordingManager.recordingTask builds one okhttp Request for cs.stream.url with the stream's headers. It copies the response body in 64 KB chunks until a cancel, the stop time or end of stream. That works for a raw TS stream, but for an .m3u8 address it writes the playlist text and stops, and the recording shows COMPLETED while holding nothing playable. Rather than teach the recorder to parse playlists itself, I'll route it through TaggedHolder.downloadToStream. That download already handles an HLS playlist by fetching its segments, and otherwise passes the stream's bytes through. It uses the recorder's client and the wall clock, because stopAtMillis is given in wall-clock time. A returned DownloadFailure has to map to FAILED, alongside the existing thrown-exception path, so the outcome is not reported as COMPLETED. The direct okhttp Request import is then no longer needed.

The download tells a playlist from other data by reading the first line. The endless test stream in RecordingTest therefore needs a line feed in its bytes, as real TS data has, or that check could wait forever on a stream with no line break. For the new LiveScreenTest case I'll open Sport One from All channels and record 30 minutes from the player. Then I wait for COMPLETED and assert that the file equals the segment live/sport-one.vtt from examples/provider, not the playlist text.